The parcel creator for Measurement and the Measurement constructor use names that differ from the fields they fill. The double read from id 4 is called "progress" but lands in `ratio`, and the string from id 5 is called "tips" but lands in `label`. That makes the read path hard to check against the model. I want the names to match the fields, with no change in behaviour.

Today `createFromParcel` reads id 4 into a local `progress` and id 5 into a local `tips`, then passes both to the constructor. The constructor's parameters carry the same misleading names, plus `inCount`, and assigns them to `ratio`, `label` and `count`. A comment on the constructor has to explain which parameter feeds which field. The values already arrive in the right place, so nothing is broken. But a reader has to translate names at every step, and that is how fields get swapped by mistake later. Another comment would only add to the translation load, so I am renaming instead.

In the creator I rename the locals to `ratio` and `label` and update the defaults comment so that it says "ratio 0.0". The defaults themselves stay as they are: 0.0 for ratio and null for label. In the constructor I rename the parameters to `count`, `ratio` and `label`, assign them through `this.`, and replace the javadoc. The call is positional and the argument order does not change, so the renames cannot move any value.

A round-trip test should write a Measurement with distinct values for ratio and label and read it back. It should assert that each value comes back in its own field. It should also check that a parcel missing ids 4 and 5 reads back as 0.0 and null.